The gradient tint applied to icons in ImageUtils comes out in the wrong colours. PlannerFragment passes colour resource IDs (with -1 meaning white), but they end up in the gradient as raw colour values. Planner icons should show the intended gradient, and white where -1 is passed.

Right now the gradient method builds a LinearGradient straight from startColor and endColor, so whatever integers arrive are treated as ARGB colours. As far as I can tell, PlannerFragment passes R.color resource IDs, and uses -1 to mean white. A resource ID read as ARGB gives some arbitrary, unrelated colour. -1 happens to be 0xFFFFFFFF, which is already opaque white.

I will resolve the values inside the method, using ContextCompat.getColor(context, ...) for each end. I still need to confirm that a context is in scope there. I will treat -1 as a special case mapped to Color.WHITE, because getColor on -1 would throw. I could instead resolve the colours at each call site, but the planner calls already pass IDs, so putting the conversion in one place is less churn. I will add a comment saying these parameters are resource IDs.

Any other caller that passes real colour ints would now break, so I need to check every call site. A test should pin down three things: a resource ID pair produces the resolved colours, -1 produces white, and a non-resource value is not silently accepted.